The Health Connect fetchers, including the active-calories one, declare their result as Any, so callers cannot tell from the type what they get back and must cast or check at runtime. Each fetcher should declare a typed Result carrying its record list, so misuse fails at compile time.

Right now ActiveCaloriesBurnedFetch implements suspend (HealthConnectReader) -> Any. On success it wraps the first page from requestFirstRecordPage for ActiveCaloriesBurnedRecord in Result.Success. On any exception it logs and returns something else, which its doc comment calls ApiResult.Default. That mixed return is why the type was widened to Any. The cost falls on callers, which get no help from the compiler. I am narrowing both the function-type supertype and invoke to Result<List<ActiveCaloriesBurnedRecord>>, matching the sibling fetchers for heart rate, height, distance and the rest.

The catch-path value has to be a Result for this to compile. I still need to confirm that the fallback fits, or change it. DistanceFetch's comment now calls its fallback ApiResultFallback, so the comment here mentioning ApiResult.Default probably needs updating too. Callers that cast the Any result should be checked and simplified. A test should pin down that a throwing reader yields the fallback Result rather than an exception, and that success wraps the page.